The wizard choice page code is full of explicit casts that only exist because the option collection is handled without proper generic types: lambdas passed to forEach are cast to a consumer type, the stream lookup result is cast back to an option, and the description lookup is cast to String. This is noisy, hides type errors and makes the code harder to read. The same casting pattern appears in the target path composite. The page should read cleanly with the compiler inferring these types, with unchanged behaviour.

Right now ChoicePage iterates `choices` in several places: when creating the radio buttons, when attaching a DescriptionRefreshListener after the description label exists, in selectValue when it finds the matching option by equals and then updates every button's selection, and in updateDescription when it picks the first selected option's description or falls back to "Please select". Each of these needs a cast, such as `(Consumer<ChoiceOption>)` on the lambda, `(ChoiceOption)` on the result of findAny().orElse(null), or `(String)` on the mapped description. Those casts only make sense if the element type of `choices` is not known to the compiler, so the real cause is probably how `choices` is typed, not the call sites.

I want to drop the casts and let inference do the work, not keep them or add more local variables with explicit types. That only compiles if `choices` has a parameterized element type, so I still need to check its declaration and whatever fills it, and give it a proper type such as a collection of `ChoiceOption<?>` if it is raw today. Once that holds, the `java.util.function.Consumer` import has no remaining use in this file and can go. TargetPathComposite casts the lambda it passes to PathField.create to `Consumer<String>` in the same way. I'll remove that cast too, which probably depends on PathField.create's parameter being properly generic.

Behaviour must stay exactly the same. Selection still updates only on the button that becomes selected, selectValue still matches with equals and ignores unknown values, and the description falls back the same way. A test should pin down selectValue with a known and an unknown value, the description text with nothing selected and with an option selected, and that the path callback still runs before the path is saved.